Tapping a voucher payment row in the transaction sheet does not pass the selected row's name on to the sheet's callback. The row is not handled the way the other merged list rows are. Users who pick a voucher payment option should have that choice reach the sheet, so that the purchase flow continues with the voucher they tapped.

PositionClickListener dispatches row clicks on a kind value. Kind 2 and kind 5 read their callback from items. Kind 6 works with a CharSequence array. Every other kind falls through to the default, which treats source as the callback and items as the rows. The voucher payment row is kind 4, and it needs more than that default. Its rows are Transfer objects, and the TransactionSheet callback wants the row's name, not the whole Transfer. So I add an explicit kind 4 case. It casts the adapter to MultiTypeAdapter, takes the Transfer at this.position from the items list, and invokes source with getName(). I keep the same return-after-dispatch shape as the neighbouring cases, and I update the class comment so it describes kind 4.

I'd rather not change what the TransactionSheet callback accepts, because other callers may rely on it. A test should click a kind 4 row and check that the callback gets exactly that Transfer's name. It should also confirm that kinds 5 and 6 and the default path behave as before.